The headless test backend reports itself as a desktop application, but the app runs on Android devices. Code that branches on the application type therefore runs its desktop path in tests. Tests should see the same type the device reports, so they exercise the touch-screen behaviour that users actually get.

HeadlessGl builds a plain HeadlessApplication with a no-op ApplicationAdapter and updatesPerSecond set to -1, then puts it in Gdx.app. That application reports HeadlessDesktop from getType. Anything in the UI that asks Gdx.app.getType() probably takes the desktop layout, so the tests never reach the mobile code. I'll subclass the HeadlessApplication anonymously and override getType to return ApplicationType.Android, noting that this mirrors the device. I'll also update the class comment to say so. A global flag or a mock of Gdx.app would be more machinery for the same effect. The StandInClient proxy's getType needs the same answer, so both helpers agree.

The switch changes what SettingsPanelTest sees. The panel probably fades in on a touch screen, so the wait loop must also wait until the panel is visible, not just until it has a width. The "Save" text button becomes a themed save icon, so findButton should match on the widget theme "mobile-save-icon" instead of button text. Tests should pin down that the touch layout is the one driven.